The sign-in screen still pulls the weather manager from the application and keeps it in a field, but never uses it. The weather accessor on the application is going away, so the sign-in screen must drop that dependency and keep compiling and behaving as before.

In LoginSigninActivity, onCreate fetches getWeatherManager() from SocialifeApplication and stores it in a field named appSettings. Nothing else in the parts of the activity I'm touching reads that field. The name suggests it was meant for app settings and later went stale. SocialifeApplication is losing getWeatherManager() along with its WeatherManager import, so this call site would no longer compile.

I could point the field at something else, but nothing needs it. The cleanest fix is to delete the field, the assignment in onCreate and the WeatherManager import. I should still search the rest of the activity and the project for other uses of appSettings or getWeatherManager() before removing them. Sign-in flow, signinMode handling and the accountManager setup stay as they are. No new test is needed. A build plus a quick sign-in run, both normal and from trial mode, should confirm nothing changed.